The shared call state in the global data holder is stored in fields whose names have nothing to do with what they hold. The dialed number sits in a field called "last prefix", the call's display name in "last language", the caller identity in "last message", the group call participants in "favorites", and so on. Anyone reading the call-launch code in the recent-calls list, group list, number picker or incoming-call screen is misled about what is passed to the call screen. The fields should be named for what they carry, with no change in behaviour.

Today, when a user taps a private call in the recent-calls adapter, the code fills several static fields on `Data` before starting the overlay service or `NonOverlayCallActivity`. It stores `call.title` in `Data.lastPrefix`, clears `Data.userName`, puts `call.subject` in `Data.lastLanguage`, and puts `Data.connectionManager.getIdentity()` in `Data.lastMessage`. It then reads `Data.userName` and `Data.lastMessage` back into the `callerName` and `identity` intent extras. For a group call it rebuilds `Data.favorites` as the list of selected members and puts the group subject, minus " @ Voxly", into `Data.lastLanguage`. None of these names describe their contents, so every reader has to trace the values to learn what they are.

The cause is that generic globals were reused for call setup, and those fields now mean something else entirely. The comment in `IncomingCallActivitym` shows the cost: it explains that `Data.lastCountry` and `Data.lastMessage` must be set before routing because the intent extras read them back. So these fields are real channels between screens, and their names should say so. I will rename them to `dialedNumber`, `callerName`, `callDisplayName`, `callIdentity` and `callParticipants`. In the chat activity, `ringbackUri` becomes `videoUri`, since it holds the picked video, and `settingsCache` becomes `selectedMessageIds`, since it is reset when the message selection clears.

I could instead stop using globals and pass everything through intent extras. The code already half does this, and it would be a cleaner design. But the overlay service and the call activities probably read these fields directly, and changing that would change behaviour across many screens. A pure rename keeps every value and every read and write in the same order, so I can check it by inspection. I am also leaving the separate `if (Build.VERSION.SDK_INT >= 23)` overlay checks in each branch as they are, and not merging them into a helper.

The rename must reach every reader and writer, not only the call launchers. That includes `GroupListAdapter`, `NumbersAdapter`, `IncomingCallActivitym`, `ChatActivity`, the declarations in `Data`, and probably `NonOverlayCallActivity`, the overlay service and whatever consumes `callParticipants` to build the conference. The compiler will flag any leftover use of the old names. I still need to search for string references or reflection that would not fail to compile, though I expect none. `Data.lastCountry`, `Data.logLevel` and `Data.accounts` also look misnamed, but I am keeping this change to the call-state and chat fields listed above.

One thing to keep in mind: in the group branch of this adapter, the `identity` extra reads `Data.callIdentity` without setting it first. It therefore carries whatever the last private or incoming call stored. The rename does not change this. It is worth a separate look, outside this change, to decide what the group path should send.

For testing, the key check is that the intent extras and the service inputs stay the same as before. For a private call from recents, from a number entry and from a group entry, `callerNumber`, `callerName`, `isConf`, `identity` and `jid` should hold the same values. The call screen should also show the same display name and participant list. In chat, picking a video should still apply the size check and thumbnail, and clearing a selection should still reset the selected-message map.